When the Dikuishi idle-armor procedure runs on a player, it equips the four Bingwenshi idle pieces by writing straight into the armor slots, and whatever the player was wearing there simply disappears. Players lose real armor, possibly enchanted or hard to obtain, with no warning and no way to get it back. The idle set should still be put on, but each piece the player had on should come back to them rather than being destroyed. The Mengyanshi procedure has the same flaw and should behave the same way.

Right now, when the entity is a Player, each of the four blocks builds a fresh single-item stack of the matching BINGWENSHIIDLE piece and calls `_player.getInventory().armor.set(index, _setstack)` for indices 3, 2, 1 and 0, which are helmet, chestplate, leggings and boots. Then it marks the inventory changed. The return value of `set` is thrown away. That return value is the stack that was in the slot before, so that is exactly where the player's armor is lost. The comment above the helmet block even says the worn armor is replaced. The non-player branch uses `setItemSlot` on a LivingEntity and is not part of this complaint. I leave it as it is.

The smallest fix uses what the code already produces. `NonNullList.set` hands back the previous element, so I can pass it directly into `_player.getInventory().placeItemBackInInventory(...)`. That keeps each slot to one line and needs no temporary variable. I could check each slot first, copy out the old stack and call `add` myself. But `placeItemBackInInventory` already deals with the awkward case: as I understand it, it stacks into existing slots, uses free ones, and drops whatever is left near the player when the inventory is full. Hand-rolled code would likely forget that and lose items in a different way. I also update the comment so it says worn armor goes back to the inventory.

Edge cases. If a slot was empty, `set` returns an empty stack. Handing that back should be a no-op, though it is worth confirming nothing odd is spawned. A full inventory should lead to a drop rather than a loss. There is one more case I need to look at separately. If the procedure fires while the player is already wearing idle pieces from an earlier trigger, those pieces would now be returned to the inventory too. Whether that creates stray copies depends on how the idle items are removed elsewhere, and it needs a look. The Mengyanshi procedure writes MENGYANSHIIDLE pieces into the same four slots the same way, so it gets the identical change in the same commit. Otherwise the two forms would behave differently.

A test should put a player in four distinct armor pieces, with at least one enchanted, and trigger the procedure. It should then check three things: the idle set is worn, all four original pieces are in the main inventory, and their NBT is unchanged. A second test fills the inventory and checks that the displaced pieces end up as item entities and are not destroyed. A third test starts with empty armor slots and checks that no extra items appear.